When several download workers run at once, the final "download finished" status can be posted before another worker has posted the status of the chapter it is still handling. The end report should always come after every chapter's own status, so the progress counts shown are complete.

Right now each worker polls its chapter off `queue` as soon as it confirms the coroutine is still active. That is before it fetches the content, updates `completedCount` or `failedCount`, and posts its `DownloadStatus` on the `EventBus`. So a second worker can see the queue empty while the first is still mid-chapter, and report the end too early with stale counts.

The fix I want is to poll only after the chapter's status has been posted, on both the success and failure paths. Then an empty queue means every earlier chapter has already reported, and whichever worker empties it posts the end after the others. I need to check that every branch reaches that poll, including `continue` or early exits inside the loop body. Otherwise the chapter would stay at the head of the queue and could be processed again or never drain. The `isEmpty` check that controls the delay still follows the poll, so it keeps its meaning. A test should run concurrent workers and assert that the end event comes after all per-chapter events, with final counts equal to the number of chapters.